The profile-completion screen (PerfectInfomationActivity) still draws its round avatar with our own in-house circular image widget. Its upload handler also has a numbered name that says nothing about its job. Both make the screen harder to maintain while the account and album screens are being moved onto a common request-handling base. The screen should use the standard third-party circular image view and a handler whose name describes its job, with the avatar and upload behaving as before.

Right now PerfectInfomationActivity imports CircleImageView from the app's own account.widget package. Its uploadCallback field is declared as TokenAwareHandler but built from UserInfoCallback4, a name I cannot map to this screen. Other screens are moving their callbacks from JsonResponseCallback to TokenAwareHandler. That base checks each reply for a token-invalid code, clears the account and opens LoginActivity at most once per 2000 ms, then passes every reply to onData and every failure to onError. I want this screen's handler to read plainly as its own, so I'm renaming it PerfectInfoCallback. It has to extend TokenAwareHandler and implement onData and onError for the field declaration to keep compiling.

For the avatar, I'm switching the import to de.hdodenhof.circleimageview.CircleImageView rather than keeping a private copy of the same widget. Several things around the import still need a look. The layout XML has to name the library class. The library dependency has to be declared in the build. Any custom attributes, such as border settings, may be named differently in the library. Other uses of the old widget may exist and need the same switch. A test should pin down three things: a successful upload result reaches the activity, a token-invalid reply sends the user to login, and the avatar still renders round.